The wallpaper list screen does not match how the rest of the app's activities bind views and pull in support widgets. It imports AndroidX RecyclerView classes, marks fields with the newer ButterKnife binding annotation, and calls a generated per-class injector directly. It should use the same support-library and ButterKnife conventions as the other activities so the project builds and binds views the same way everywhere.

Right now WallpaperListActivity imports GridLayoutManager and RecyclerView from androidx, annotates mRecyclerView with @BindView, and after setContentView calls WallpaperListActivity$$ViewInjector.inject(this, getWindow().getDecorView()) by hand. The sibling activities I'm moving at the same time (ChangePasswordActivity, SafetyExamineActivity, GameAssistantAlarmActivity and others) are switching to ButterKnife's @InjectView with ButterKnife.inject(this), and GameAssistantAlarmActivity is also switching to the android.support packages. Keeping this one file on the androidx and BindView API would mix two library generations in one build, which probably won't resolve.

The fix is small. I swap the two RecyclerView imports for their android.support.v7.widget counterparts, change the annotation to @InjectView, and replace the explicit injector call with ButterKnife.inject(this). I'm not calling the generated class myself, because the library's entry point already finds it. Injection still has to run after setContentView and before mRecyclerView.setHasFixedSize, and that order stays as it is. The base class TitleBarActivity stays unchanged here. A check should confirm that mRecyclerView is non-null after onCreate and that the grid of wallpapers still renders.